Across the audio player activities, every call to Toast.makeText passes its duration as a bare integer: 1 for long toasts and 0 for the short one that showToast reuses. A reader has to know what those numbers mean, and one call site even needs a comment saying that 1 is LENGTH_LONG. I want each of these calls to name its duration through the framework's Toast constants. This matches the rest of Android code, makes the intent clear, and keeps linting from flagging the calls. What the user sees must not change. Every message keeps the same text and the same long or short display time.

In this activity, Toast.makeText is called in many places: the previous and next handlers when there is no playlist, the set-ringtone path, the goto_current_track menu item, a context-menu branch, and the branch where autoplayIntent comes back null. Every one passes the literal 1 as the duration. The showToast helper builds its one reusable toast with the literal 0 and then calls setText on it for each message. The code works, because the framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. But the numbers carry no meaning on their own. The comment "Duration 1 is LENGTH_LONG" above the first call shows that even the author found it unclear.

The problem is readability, not behaviour. The duration parameter is declared with an annotation that limits it to the named constants. Lint flags raw ints in that position, and a reader cannot tell a short toast from a long one without looking it up. The fix is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT at each call. The values are the same, so the compiled behaviour is the same. Every message, including the formatted ones built with getString for the live-stream and no-external-storage cases, keeps its current long display time. The toast in showToast stays short.

One alternative is to route everything through showToast, or to add a small helper that wraps makeText with a fixed long duration. I am not doing that. showToast reuses a single Toast instance and is short. Sending the error messages through it would change both how long they show and whether a new message replaces the one on screen. A new helper would also be more than this cleanup calls for. Another option is a static import of the constants. Writing Toast.LENGTH_LONG in full reads better beside Toast.makeText and follows the usual convention. The "Duration 1 is LENGTH_LONG" comment stays where it is for now. It is redundant once the constant is named, and I can remove it separately.

There are no real edge cases, since only the value's spelling changes. Toast is already imported because it is used throughout. The one thing to check is that I convert only duration arguments. For example, `type == 1` in the ringtone check and the literal 1 in similar comparisons are ringtone types, not toast durations, so they must stay as they are. The other Audio activities have the same pattern in their own set-ringtone, showToast, menu and click handlers. They get the same treatment so the codebase stays consistent. Some files beyond these probably need the same sweep too, and a search for makeText calls ending in a bare 0 or 1 should find them.

There is little a test can check here. A grep or lint check for Toast.makeText calls with an integer literal as the duration should come back empty afterward. Behaviour checks should confirm that the no-playlist, live-stream, wifi-only ringtone and missing-storage paths still show long toasts with the same text, and that showToast still gives a short toast whose text updates in place.